Response handling across the app checks for server success by comparing the state code against a hard-coded 200000. This is repeated in many screens, including the avatar equip and unequip callbacks in BoxAvatarFragment. It should refer to the project's single shared definition of the normal success code, so the value lives in one place and every handler stays consistent.

In BoxAvatarFragment, two onResponse callbacks close the dialog and then test response, its state, and whether getState().getCode() equals the literal 200000. The first is the unequip path, which clears mEquipString. The second is the equip path, which toasts "佩戴成功". On success each posts ChangeUserInfoEvent. The same literal appears in user info, report, teen password, withdraw and topic-edit code. Scattering the magic number invites drift. I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean, which I'm assuming holds 200000. That needs checking before I rely on it, because the callbacks' behaviour only stays the same if the value matches.

I'll import the constant and change only the comparison. The null checks, the disDialog calls and everything in the success branches stay the same. I'm not adding a helper like isSuccess(BaseBean): a plain constant swap keeps each call site's own null handling and control flow untouched. The other files need the same swap plus the import where it's missing. A test should pin down that a 200000 code still triggers ChangeUserInfoEvent and that any other code does not.